Swiping a tab card in the multi-window tab switcher to dismiss it feels unreliable. Quick flicks often do not register as flings, and the velocity check seems to use thresholds unrelated to the device's screen density. The velocity measured on release also seems to miss the actual finger motion. Temporary touch events and trackers also appear to be left unreleased after a tap or a forwarded cancel. The wanted result is that fling-to-dismiss responds consistently to real finger speed on any device, and taps and drags leave no touch objects behind.

In TabPage's onTouchEvent, a velocityTracker exists, but the move events never seem to be fed to it before deltaX and deltaY are computed. The release path calls computeCurrentVelocity(1000) and reads the X and Y velocities. If no movements were added, those numbers say little about the gesture, so flings are probably missed. I also need to check where minVelocity and maxVelocity get their values today. They should come from the platform's scaled fling thresholds, so I'll read getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity from ViewConfiguration once the views are inflated. That is better than a hard-coded pixel constant, which behaves differently across densities.

Feeding the tracker means calling addMovement on every event that reaches the tracked branch. I'll also add the release event just before computing velocity, so the final motion counts. I need to make sure the up event isn't also added earlier in the same path, because adding it twice would skew the result. The synthetic ACTION_CANCEL event, built and passed back through onTouchEvent once dragging starts, should be recycled after use. On the tap path, when the drag never got past AppConfig.touchSlop, the tracker is discarded without any recycle call I can find. I'll recycle it and null it there, guarding for the null case because the same condition also catches a missing tracker. The fling branch probably already cleans up, but I should confirm that.

A test should pin down three things. A fast horizontal swipe has to exceed minVelocity and trigger dismissal. A slow drag has to stay below it. A tap within touch slop still has to call onTabSelected, and afterwards velocityTracker must be null.